On the relate-account screen, the success dialog appears as soon as the user submits a valid account and password, before the server has answered. If linking fails, the user is still told it worked and gets no error. The dialog should reflect the real outcome, and failure should be reported.

Right now the submit handler checks that account and password are non-empty, then calls showSuccessDialog() and immediately calls relateAccount(account, password). A comment there even says the dialog does not depend on the request's outcome. The callback passed to the request has empty onSuccess and onFail bodies, so nothing the server says ever reaches the user. That is the cause of the false success.

I'll move showSuccessDialog() into onSuccess and have onFail show a toast via ToastUtils.showMessage with the activity as context (RelateAccountActivity.this, since we're inside an anonymous class) and a "关联失败" message. That matches how the validation errors are already shown. I'll update the stale comment. It's worth confirming that the callbacks run on the main thread, since the dialog and the toast need it. A test should check that no dialog appears before the response, that a dialog appears on success, and that a toast appears on failure.